In the transaction dispatch of `ISyncService`, the local variables that hold the channel name for the create and destroy cases have misleading, inconsistent names: `channeladdress` and the misspelled `destroyadress`. These should read as names, matching `createUuid` and `destroyUuid`, so the stub is easier to follow and maintain. Behaviour must stay exactly the same.

In the `TRANSACTION_createChannel` and `TRANSACTION_destroyChannel` cases, the stub reads a string from the parcel, optionally reads a `ParcelUuid` when a nonzero int flag precedes it, and then calls `createChannel` or `destroyChannel`. The string goes into `channeladdress` in one case and `destroyadress` in the other. The second is misspelled, and "address" is probably the wrong word for what is passed as the first argument. The UUID locals already follow a create/destroy prefix pattern, so the string locals don't match them.

I'll rename them to `createName` and `destroyName`. That keeps both the create/destroy prefix and the `Uuid` suffix style. These are method-local variables, so nothing outside the switch refers to them. The parcel read order, the null handling for the UUID, the `writeNoException` calls and the return values stay untouched. The only check is that the stub still compiles and that the existing create and destroy round trips behave as before.